On the privacy settings screen, when a switch change fails to save (the server rejects it or the request errors out), the switch is flipped back. That flip is treated as a new user change, so another update request goes out. A failed save should just restore the switch to its previous state, with no second request.

Right now the shared onCheckedChangeListener builds the checks map from the category, user_id and one display flag, then sends it. On a non-success response, and in onFail, it calls switchButton.toggle() to undo the visual change. Since toggle() fires onCheckedChanged again, the listener runs a second time with the reverted value and sends that as a real update. If that request fails as well, it toggles and sends again, so the switches can bounce back and forth.

I'll add a reverting field that is set right before each revert toggle(). At the top of the listener, if it is set, I clear it and return early. Detaching and reattaching the listener around toggle() would also work, but the listener is shared across several SwitchButtons, so a single flag is simpler. This assumes toggle() always fires the listener synchronously. If it didn't, the flag would stay set and swallow the user's next real change, so that's worth checking in SwitchButton. A test should fail the request and confirm that only one request goes out and the switch ends up back in its original state.